Across the app's views, the `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. The IDE flags these as redundant, and they clutter the code. The code should read cleanly with no redundant casts, and behaviour must not change.

In ThumbHelper's constructor, `xmlRate`, `xmlThumbUp` and `xmlThumbDown` are each assigned from `view.findViewById(...)` behind an explicit cast to `TextView` or `ImageView`. With a support library where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field being assigned, so these casts only add noise and lint warnings. The fix is to drop the casts and keep the same ids and fields. If the view behind an id were ever of the wrong type, the app would still fail at runtime with a ClassCastException, just as it does now. The only difference is where the implicit cast happens.

This cleanup is project-wide. The adapters' view holders, the POI detail, list, tab and map fragments, and their toolbars, tab layouts and view pagers all get the same treatment. In the detail fragment, the `MediaModel` casts on `getPhotoMediaList()` elements go too, and so does the import that becomes unused. That only compiles if the list is already typed as `MediaModel`, so I'll check that. No new test is needed. It's enough that the build compiles and the thumb icons still respond.